When a speaker is connected, the player screen's volume slider runs on the device's 0..15 scale. A phone volume change still overwrites it with the music stream level, so the slider jumps to the wrong value. The slider should keep showing device volume while connected.

In PlayMusicActivity the slider setup checks playerState.connected. When connected, the max is 15 and the progress comes from playerState.appVolume. Otherwise the bar follows the phone's music stream range. VolumeChangeReceiver knows nothing about that choice. On every VOLUME_CHANGED_ACTION it writes the stream volume into the bar, so a connected session's slider gets phone values on a scale it isn't using. VolumeSeekListener probably needs the same awareness so that dragging sends device volume rather than changing the stream.

I'd rather not have each class re-check connected on its own, since the connection can change after the screen is built. Instead I record the choice once, in playerState.useAppVolume, assigned in the same condition that picks the range. The receiver then skips the update whenever useAppVolume is set, and the seek listener reads the same flag. A test should connect the speaker, open the player, send a volume-changed broadcast, and check that the progress stays at appVolume. It should also check that when not connected, the bar still tracks the stream.